The post form's view binding, and several sibling bindings, look up their layout and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the binding quietly finds the wrong view, or none, and inflation fails in confusing ways. Nobody reading the code can tell which view each number means. The bindings should refer to the layout and views by their resource names, so they stay correct as resources change and the code is readable. Lookup order and required-view behaviour must not change.

Today `PostFormBinding.inflate` passes the literal 2131558524 to `inflater.inflate` as the layout. It then walks a labelled `missingId` block. Each step puts a literal such as 2131361995 or 2131362186 into `id`, calls `ViewBindings.findChildViewById`, and breaks out to the failure path if the result is null. Some of these views are kept as fields. Others, such as `editTextLayout`, `containerImage`, `imageLayout`, `textInputLayout` and `labelText`, are only checked for presence, but a missing one still aborts inflation. The root is cast straight to `ConstraintLayout` and serves as `containerLayout`.

The problem is that every one of these numbers is just a snapshot of what aapt assigned at some build. The generated `R` class is the only stable mapping. As soon as a layout or id is added anywhere in the app, the numbers can shift. The binding would then inflate a different layout or look up an id that belongs to some unrelated view. If that view happens to exist, the result is a wrong cast or a wrong view. If it doesn't, the failure path reports a view that has nothing to do with the post form. Either way nothing catches it at compile time, and reviewers cannot see what each lookup is meant to find.

The fix is to import `com.torribex.live.R` and replace each literal with its symbolic name: `R.layout.fragment_post_form` for the layout, and `R.id.audioWave`, `R.id.postFormImageButton`, `R.id.contentEditText`, `R.id.fileList`, `R.id.settingsTitle`, `R.id.postFormThirdImage` and so on for the children. I'm keeping the existing structure on purpose, including the labelled block, the single `id` variable and the order of checks. The comments promise that only the first missing view in this order is named, and callers or tests may rely on which view gets reported. Rewriting the class, for example into a generated-style `bind` helper, would be a larger change than the problem calls for. Because `id` is a plain local int and nothing here uses the ids in a `switch`, it doesn't matter whether `R` fields are final.

The delicate part is the mapping itself. Each literal has to become exactly the name it currently resolves to in the current build, and that needs checking against the generated `R` rather than guessing from the field names. Several names don't match their binding fields. `tvSubtitle` is looked up by `R.id.settingsTitle`, `containerImage` by `R.id.postFormFrameLayout`, `tagsSelectedList` by `R.id.tagProfilesList`, and `audioRecordContainer` by `R.id.audioWave`. That looks odd, but it reflects what the layout XML actually declares, so I keep those names rather than "fixing" them here. Each of these ids must also exist in `fragment_post_form`, or the layout needs a look.

Several ids are shared across bindings, so the same substitution has to happen consistently elsewhere. `ComposerBinding` uses the same sequence against `R.layout.fragment_post_composer`. `EditProfileBindingInflater` needs `R.layout.fragment_edit_profile` plus ids like `R.id.editProfileBtnSave`, and that Kotlin file needs the `R` import too. `SearchByTagInflater` reuses `R.id.postFormImageButton` and `R.id.settingsTitle`. Other bindings probably contain literals as well and should get the same treatment in one pass, so no stale numbers remain mixed with names.

A test should inflate `PostFormBinding` against the real layout and check two things. First, that it succeeds. Second, that representative fields carry the expected ids, for example `contentEditText.getId() == R.id.contentEditText` and `tvTopTail.getId() == R.id.postFormThirdImage`. It should also inflate a layout missing one required-but-unstored view such as `R.id.editTextLayout`, and confirm that inflation fails and names that view. That confirms the order and the presence checks survived unchanged.